Request codes are passed to HealthDayApplication.getBaseJson as bare numbers such as 125, 109 or 63 across many screens and services. It is hard to tell which server command each call sends, and easy to mistype one. Each call should name the command it sends, so the requests read clearly and can be checked against what the server expects.

In the envoy comment fragment, the request for the envoy's marked comment list builds its envelope with getBaseJson(125). Nothing at the call says what 125 means. The same thing happens elsewhere: the settings calls use 109, the account info call uses 63 with only a comment to explain it, and the weekly health call uses 62. Setting sub-commands already go through names like Constants.SETTINGS_CMD_FENCE_SET, so it makes sense to give the top-level request codes names too. I'll group them under a CMD holder in Constants and have each call site use its name, here kAppGetEnvoyMarkedListReq.

This file doesn't import Constants yet, so it needs that import. The value sent has to stay exactly 125, or the server will answer a different command. Each named constant should keep the number it replaces at every site, including 123 for the two mark-score calls and 109 for all the setting requests. A simple test would check the constant values against the old literals.